The program teaser row no longer compiles against the live-progress and recording-status components. Their setter-style calls for the live interval and non-live progress are now properties, and the live-progress-time view now takes and returns its presenter through explicit getter and setter functions. The teaser row must work with these APIs and behave exactly as before: each bind pushes the current teaser's interval and progress into the views and presenters before attaching them. While updating it, the recording-status view lookup should fail clearly if the view is missing, as the row's other view lookups already do.

Today the holder drives several reusable components. In `bindLiveProgressBar` it calls `setLiveInterval` and `setNonLiveProgress` on the progress bar. In `bindRecordingStatus` it calls `setLiveInterval` on the recording presenter. In `updateLiveProgress` it reaches the time view's presenter through a `liveProgressTimeViewPresenter` property. Those components' APIs have changed, so I need to move to the new shape: property assignment for `liveInterval` and `nonLiveProgress`, and `setLiveProgressTimeViewPresenter` / `getLiveProgressTimeViewPresenter()` on the time view. The other holder that binds the same components is changing the same way, so the two should end up consistent.

I have to watch name resolution inside the `with` and `apply` blocks. In `updateLiveProgress`, the bare `liveProgressTimeViewPresenter` inside `with(liveProgressTimeView)` could mean the view's presenter or the holder's constructor parameter. Calling `getLiveProgressTimeViewPresenter()` makes it explicit that I update the presenter the view actually holds, which is the one handed over in `init`. In `bindRecordingStatus` there are two receivers, the view from `with` and the presenter from `apply`. There I'll write `this.liveInterval` so the assignment plainly targets the presenter. The order inside each bind must stay the same: set the interval and progress first, then call `attachPresenter()`, so that a recycled row starts from this teaser's values and not the previous one's.

I'm also switching the recording-status lookup from `findViewById` to `requireViewById`, to match the neighbouring fields. A missing id then fails at construction with a clear message, not later as a null. Other callers of these components probably need the same migration and still need a look. A test should bind two different teasers into one recycled holder and check that the progress bar, the recording presenter and the time presenter each carry the second teaser's interval and progress when attached.